The request classes built on BaseRequest2 store the result of the network check in a one-letter local named `o`. It reads poorly and is easy to confuse with a zero. The local should get a descriptive name in CardRequest and its sibling request classes, with behaviour unchanged.

In getCardCountTime and getExpiringPackageCount, each method calls judgeNetworkBeforRequest, keeps the raw-typed Observable in a local named `o`, and returns it early when it is not null. That short-circuit is the offline path, so its variable deserves a readable name. I'll rename the local to `observable` in both methods. The declaration stays the same raw Observable type, the null check is unchanged, and the early return is untouched, so the logic is identical. I won't add generics or restructure the check here, because that could change which observable callers receive.

The same pattern appears in ChargeRecordRequest, HqcBalanceRequest, ExtendRequest and CarModelStatisticRequest. I'll rename it there too so the classes stay consistent. Nothing new needs testing. The existing behaviour is that offline calls return the error observable and online calls proceed, and a compile plus the current tests should confirm that still holds.